The profile edit screens and the language spinner adapter still cast every view lookup to its concrete type (LabelledEdittext, Spinner, TextViewPlus). These casts are redundant now that view lookup infers the target type, and the IDE and lint flag them. The casts should go so this code reads cleanly and stops producing warnings, with no change in behaviour.

In ExtraDetailEditFragment's initUI, each field (editStreet, editAddress, editPostal, editPlace, editCountry, spinnerLanguage, spinnerCurrency) is assigned from view.findViewById with an explicit cast. This is probably against a framework level where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts rather than adding suppression annotations or pulling in view binding. Binding would be a larger structural change than this cleanup calls for.

The same pattern appears in BaseDetailEditFragment's initUI and in both row methods of LanguageSpinnerAdapter, so I'm cleaning those at the same time to keep things consistent. Runtime behaviour doesn't change, because the generic call still performs the same unchecked conversion. A wrong view type would still fail with a ClassCastException at the point of assignment. A test isn't really meaningful here. Building the project and opening both edit screens and the language spinner is enough to confirm nothing regressed.